Several UI test classes each repeat the same steps to get from the app's launcher to the main screen: mark the tutorial as already seen, switch the backend's adverts off, then start the launch activity and move on to MainActivity. The copies can drift apart. Every test should reach the main screen in one consistent way.

Today ParkingRecordTest's mainScreenLoggedIn writes KEY_IS_FIRST_LAUNCH = false through SPUtils and disables adverts on AppRun.backend. It calls AppRun.login(), then starts LaunchActivity and casts the activity that follows to MainActivity. MapTest, PointsTest, WalletTest, BankCardTest and FeedbackTest carry the same three steps inline. If the launch flow gains another gate, every copy has to be found and fixed. I'll move the sequence into AppRun as launchToMain(), since AppRun already owns start, next and backend. That beats a per-test base class, because these tests share no superclass. The helper imports LaunchActivity, and the callers drop their LaunchActivity import, plus their SPUtils import where nothing else uses it.

Ordering matters. Here, and in WalletTest and BankCardTest, login runs before launch, so LaunchActivity probably sees the saved token and routes to the logged-in main screen. That call stays outside the helper. Other tests, or none at all, log in. The cast inside the helper keeps failing loudly if the launcher lands anywhere other than MainActivity. The existing tests that reach the main screen already pin this down.